CenterSnapHelper does not build against the public RecyclerView library. It overrides a method called `e` that SnapHelper does not declare. It imports `v_2` and `w_2` from the `androidx.recyclerview.widget` package, and it calls OrientationHelper through one-letter members such as `e`, `c`, `k`, `l`, `f`, `b` and a property `a`. It also calls SnapHelper's `c` for the fling distance. All of these need to become the documented RecyclerView API, with snapping behaviour left exactly as it is. The class should then compile and be usable by the rest of the app.

The class centres the child nearest the middle of the list. To find that child it measures each child's centre as its decorated start plus half its decorated measurement. The container centre is start-after-padding plus half the total space when the layout manager clips to padding, and otherwise half the end. It keeps the closest child using a strict comparison, so on a tie the earlier child wins. The same centre arithmetic gives the snap distance: a child centred at 300 in a container centred at 200 needs 100 of forward scroll. For flings, it works out a per-child distance from the decorated start and end of the outermost visible views. It divides the scroll distance by that per-child distance, but only when the per-child distance is positive. The vertical and horizontal OrientationHelpers are cached, and a new one is built whenever the cached one belongs to a different layout manager.

The logic is fine, but the names are not. Many of the names it calls are unclear and are not the documented API. The override named `e` does not match anything SnapHelper declares, so SnapHelper's abstract snap-view lookup has no implementation. The call to `e` inside the target-position code refers to the same unclear method. The factories `v_2` and `w_2` are imported from the androidx widget package, and nothing in the public library provides them.

I'm mapping each call to its public counterpart by what the surrounding code does with it. `e` on a view is the decorated start and `c` is the decorated measurement, because together they form a centre. `b` is the decorated end, because it sits opposite `e` in the min/max span. `k` plus half of `l` is start-after-padding plus half the total space, and `f` is the end. `a` is the helper's layout manager, which is what the identity check compares. The snap-view override becomes `findSnapView`, and the inner call follows it. SnapHelper's `c(velocityX, velocityY)` becomes `calculateScrollDistance`. The vertical and horizontal factories become `OrientationHelper.createVerticalHelper` and `createHorizontalHelper`. Their results are treated as non-null, since the getters return a non-null OrientationHelper.

One alternative is to keep the short names working through local extension aliases or a small shim file. I'm not doing that. It would preserve names nobody can read and still leave the snap-view override mismatched. The public API already covers every call, so direct calls are smaller and clearer. The two unclear imports go away. The KDoc on the cached helpers currently talks about "the cached one's a". It should say the cached helper's layout manager instead.

Nothing in the arithmetic should move. The clipToPadding branch, the strict tie-break, the guard against a zero or negative per-child distance, and the identity comparison (`!==`) in both getters all stay as they are. Getting one mapping wrong would still compile and would quietly change behaviour, for example reading end for start or total space for end. That makes tests the real safeguard. Other files in the project are moving into a `recyclerview.extras` package with Robolectric tests. This class may belong with them, but I still need to check its package and callers.

A test should lay out fixed-size items in a known-size RecyclerView under Robolectric. It should assert that `findSnapView` returns the child nearest the centre, and that a tie goes to the earlier child. It should check the centre-minus-centre distance in both the clip-to-padding and non-clipping cases. It should also confirm that the cached helper is replaced when a different layout manager is passed, and reused for the same one. Finally, a fling with an empty adapter or no snap view should yield -1.